Tapping the my-location button while the Google Play Services location client has not connected yet currently has no lasting effect: the request is not carried through once the client becomes available. The tap should be remembered, and when the client connects the map should centre on the user's position once and show the location marker, so the button never appears to do nothing.

The map probably chooses and connects its location client when the activity starts, depending on whether the Play Services package is installed. If the user taps the my-location button before that client is connected, the request probably gets lost or goes to a client that never delivers. My aim is to keep the request pending until a client connects and then act on it. I prefer that to refusing the tap or showing an error, because the user already asked for their position.

To pin this down in MyLocationTest, I install the gms package, launch the map through an ActivityController, then stop it, remove the package and start it again. That leaves the client unavailable when I click myLocationButton. I then stop, reinstall and restart the activity so the client can connect. At that point assertCentresOnceAndShows must hold. It covers two edge cases: a pending request that survives a stop/start cycle, and centring exactly once rather than again on later fixes.